Tidy `TreeSearchDataPOJO.toTreeSearchData`. It currently holds the current item id in a local variable that exists only for the null check, and it casts `listSearchData` to `LSD` even though it already has that type. The method's behaviour should stay exactly the same. The aim is simpler, easier-to-read code without redundant clutter.

Right now `toTreeSearchData` validates `listSearchData` as non-null and then copies `getCurrentItemId()` into a local `currentItemId`. It uses that local only for the ternary test. When the id is null it builds a `TreeSearchData` from `parentItemId` cast to `ID` together with the search data. Otherwise it calls the locate constructor with `(LSD) listSearchData` and `prefetchRange`. The parameter is already declared as `LSD`, so that cast does nothing. The local variable adds a line without making anything clearer.

I'll put the getter call straight into the condition and drop the `(LSD)` cast. The `(ID)` cast on `parentItemId` has to stay, since that field is untyped here. The getter is still called exactly once, so evaluation order and null handling don't change. The comment about which constructor is chosen still holds. A test should confirm both branches still work. A null current id should produce a result using the parent id. A non-null id should produce a result using the prefetch range.